After a user changes their profile picture, the old avatar keeps appearing: on the review order screen, in personal info, on the "me" page, and in list rows that show head images or food icons. Each of these screens should show the current image on every load, never a stale copy.

On the review order screen, Glide loads the cropped head image from a fixed path under the external cache dir, ending in crop/head.jpeg. The request already skips the memory cache, but it uses DiskCacheStrategy.ALL, so Glide keeps the transformed circle-cropped result on disk. The cache key for a File is built from its path, and here the path never changes. So after the user crops a new head, Glide probably returns the old cached bitmap. Skipping the memory cache alone does not prevent this.

I'll switch to DiskCacheStrategy.NONE rather than adding a signature keyed on file modification time. It matches the existing skipMemoryCache(true) intent and keeps every call site a one-line change. The same pattern appears in PersonalInfoActivity, FragmentMe, LecturerAdapter, FoodCategoryAdapter and FoodAdapter, some of which load URLs, so I'll change them all to NONE together. The cost is re-decoding or re-fetching on every bind, which is acceptable for small avatars and icons. A test should check that loading from the same path after the file is replaced shows the new content.